The SQL-backed cache keeps its database helpers (reading and writing key/value pairs, deleting by key, inserting, reading and deleting events) private to SqlCacheDatabase. CacheAccessor and ReadyCacheSession reach them only through a set of static forwarding methods that take the cache instance as their first argument. That extra layer adds noise and makes the call sites harder to read. I want the two session classes to call the helpers directly on their database instance. The cache's behaviour and its public CacheStore and StorageEditor API must stay exactly as they are.

Today SqlCacheDatabase declares insertEvents, readEvents, deleteEvents, insertPair, execWithArg and queryValue as private. Near the end of the class sits a block of static methods: callQueryValue, callReadEvents, callInsertPair, callExecWithArg, callInsertEvents and callDeleteEvents. Each one takes the cache and a SQLiteDatabase and forwards to the matching private method. ReadyCacheSession uses two of these in get and readEvents. CacheAccessor, which extends ReadyCacheSession, uses the other four in its editing methods, after its null check on db. The wrappers exist only because the helpers are private. They add no logic of their own.

The simplest fix is to widen those six helpers from private to package-private and drop the static wrappers. Both session classes already hold a reference to the SqlCacheDatabase in their database field. They can then write database.queryValue(db, key) and so on. I'm choosing package-private rather than public because that keeps the helpers off the public surface of the class and out of its CacheStore contract. Only collaborators in the same package can reach them. This probably only works because CacheAccessor and ReadyCacheSession live in the same package as SqlCacheDatabase, and I should confirm that before relying on it. The method bodies stay untouched, so the null handling stays identical. insertEvents still logs a warning and returns on null, and insertPair and execWithArg still throw NullPointerException on a null key or arg. The call order also stays the same: CacheAccessor still calls execWithArg before insertPair when it writes a value.

Besides the two session classes, I need to search the project for any other callers of the call* wrappers, since removing them would break those. Tests might be one. I should also check that no subclass or other class in the package already declares methods with these names and signatures. Widening the visibility could then make them collide or override unexpectedly.

Since the behaviour is meant to be unchanged, the existing tests for CacheAccessor and ReadyCacheSession should pass as they are. A useful test would pin down four things: a value put through the accessor reads back through get, removal by key leaves no value, inserted events come back from readEvents, and deleteEvents removes exactly the records passed in.